On a later app start, when the server's "home" freshness check answers "1", the opening-servers tab and the ranking-boards tab come up empty. These pages should load their data on every start, whatever that check returns, so users always see today's and tomorrow's servers and the three boards.

KaiFuView and PaiHangView have a loadingHomeData method, but their setup ends after wiring the TabLayout to the ViewPager without calling it. Their data probably only arrives when something outside triggers the load, likely tied to the "checkFresh" answer. When the check answers "1", the trigger probably never comes and the pages stay blank. Rather than changing the logic around the freshness check, which might be wanted for other pages, I'll have each view call loadingHomeData itself once setupWithViewPager is done. The page then fills regardless of the check. If the outside trigger still fires, it may load a second time, which is worth a look but should be harmless.

For the tests, I'll keep j8 and j9 as they are but route "checkFresh" to answer "1" before main() starts. They then cover the later-start case and check that the day tabs and the three board tabs still load.